The volume knob on the tone and volume page sets the channel's volume to the knob value itself, so a small turn after switching it on makes the song quieter than its own level. The knob should boost on top of the song's own level, and leaving the switch off should keep that level unchanged.

Today, switching the volume control on and giving rv_volume one turn right puts the knob's reading, 0.77, straight into fTarget of the channel's BASS_FX_VOLUME_PARAM. That value is below 1, so the song drops in level. Users expect a volume boost to start from the song's own level and go up from there. The fix is to treat the knob reading as an amount added over unity, so the same turn should give 1.77. With the switch off, the effect should hold fTarget at 1. I am not yet sure what the code does in that case, and it still needs a look.

Offsetting from 1 is better than rescaling the knob's whole range to start at 1. It keeps the knob's own scale as it is, so saved settings and the dial's range mean the same thing as before. In the test I want to pin down two things: fTarget is 1 before the switch is touched, and it is 1.77 after the switch is on and the knob is turned. The 1.77 check gets a message naming the knob's 0.77 over the song's level, so a failure explains itself. Other edge cases need checking in the code: a knob at zero should give exactly 1, and switching off again should go back to 1. The places that apply the volume when a song starts probably need the same offset.